The merge-PDF tool's click handling is broken. The "finish" action builds a result handler but never runs it, so no merged-file lookup, media scan or OK result happens. Several calls also no longer line up with the current state holder, helper and task names, so the listener is out of step with the rest of the merge code. Each click action in the merge screen should again do what its comments describe.

Today, action 3 launches a coroutine on `host.lifecycleScope` that only constructs `MergePdfResultHandler(host)`. Constructing it does nothing. All the work lives in its suspend `invokeSuspend`: the IO folder lookup, `scanMedia`, clearing the selection and `setResult(-1)`. I need to call that method inside the launch. Action 0 calls `showNameDialog` on `lazyHelper`, and the merge-viewer path sets `AppState.openedFromMerge`. The sibling files now use other names: the activity exposes `lazyHelper` publicly, and the handler uses `AppState.selectedName`. So the dialog call and the flag probably need to follow their current names, `openSaveDialog` and `isFromMerge`. I still need to check those against the helper and `AppState`.

The path lookup also calls `DocsFolderPathCacheTask()` with no arguments inside a block. The other merge and split files now build their task with `(2, null)`, cast it to `suspend CoroutineScope.() -> String`, and hand it straight to `withContext` on `Dispatchers.IO`. I'll match that pattern and keep the unchecked cast suppressed right where it happens, instead of wrapping it in another lambda. If the task type doesn't really fit that function type, the unchecked cast does not catch it at runtime. I need to confirm that before relying on it.

The flag must still be set before the lookup, so the viewer sees it as true. A test should check three things. Action 3 ends with RESULT_OK and an empty selection. The viewer intent carries the resolved path under "Converted_File". The merge flag is true when the viewer opens.